The trip history calendar opens on a range starting 48 years ago and ending 44 years ago, with the list at its first month, so current trips and today's date never show. The picker should cover the last four years up to the current month and open on the current month, so today's trips are visible right away.

Today CalendarPickerView.init builds mMonths by stepping month by month from the first date until it reaches maxDate. It then sets the adapter, so the list always opens at the oldest month. DriveHistoryPage passes a range of 48 to 44 years back, which contains no current data at all. I am fixing the range at the caller so it runs from 4 years back to now. Because maxDate is exclusive, the current month appears only if the month start comes before "now", and it does.

Inside init, I record the index of the month whose YEAR and MONTH match today as I add months, and I call setSelection with that index after setAdapter. This is cheaper than searching the list afterwards. If the range does not contain today, current stays at 0, which keeps the old behaviour of opening at the start. I am updating the class doc to match. The test should open the trip page with a trip for today and check that exactly one visible cell is marked as today, in the current month, and as a normal history day.